The view holders, activities and fragments put `!!` on every `findViewById` lookup. This file's month adapter `ViewHolder` does it for the entry list, scroll view, empty-state text, both buttons and the calendar list. The assertions add noise and build warnings, and they hide the fact that the declared property types already require a non-null view. I want these lookups to read cleanly, with no change in how existing layouts behave.

In `MoodJournalMonthAdapter.ViewHolder`, each lazy property declares its non-null view type, such as `RecyclerView`, `NestedScrollView`, `AppCompatTextView` or `MaterialButton`, and then asserts the `findViewById` result with `!!`. The call is generic, so the declared type already fixes the expected type. A lazy block whose result must be non-null should still fail at once if the id is missing from the layout, so the explicit assertion is probably redundant here. I am removing it from `rv_mood_entries`, `nested_scroll_view`, `tv_no_entries`, `btn_mj_benefits_on_empty`, `btn_show_all_records` and `calendarRecyclerView`, and leaving the lazy wrappers as they are.

The same pattern appears in the calendar, mood selector, question and journal adapters and in several activities and a fragment, so I am clearing it there too. The edge case that needs care is a property whose type is inferred, such as `findViewById<AppCompatTextView>(...)` with no declared type. There a missing view may surface only when the property is first used, not at lookup time, so those spots need a look. A test should inflate each layout and check that every view holder binds without a null failure.